The progress-polling runnable names every caught exception `c`, unlike the `e` convention used across the rest of the codebase. This is part of a wider readability cleanup, alongside tidying misleading variable names, typos in comments and redundant parentheses elsewhere. Make the naming consistent without changing behaviour: duration, position and volume polling, and the messages sent to the UI handler, must work exactly as before.

In `ProgressRunnable`, the duration, position and volume polls are each wrapped in a try block. One branch calls `getMediaDuration`/`queryPosition` and the other calls `getDuration`/`getCurrentPosition`. Every catch is written `catch (Exception c)` with an empty body. The name `c` is never referenced, so nothing depends on it. It just reads oddly next to the `e` convention used in other classes, such as `FragmentOnlineRadio`. I'm renaming each of these parameters to `e`. That covers the two duration catches, the two position catches and the two volume catches. No logic changes.

I'm deliberately not adding logging or otherwise changing the swallow-and-continue handling. That would alter runtime behaviour. For example, it would change how often `uiHandler` receives messages 0, 1 and 2, and whether `volumeChanged` stays true after a parse failure. That belongs in a separate, reviewed change, not a rename pass. Because the variable is unused, the rename can't shadow or clash with anything in these blocks. A compile check is the main verification. An existing test of polling behaviour, if one exists, should pass unchanged, and it's probably not worth writing a new test just for a rename.